The parameter names in the IDataCallback overrides in NotificationRequestAdapter are misleading. The boolean on onSuccess is called hasNetwork, and so are the booleans on the error callbacks. This suggests a meaning the flags probably don't have. The names should state what each flag actually means so readers don't misread the callback contract. This is part of a wider naming cleanup.

In the approve/reject callback, NotificationRequestAdapter overrides onSuccess, onRequestError, onNoNetwork and onLocaleError. Every one of them names its boolean hasNetwork. That cannot be accurate for all four. onNoNetwork receiving a "hasNetwork" flag is self-contradictory. The flag on onSuccess most likely indicates whether the data came from cache, and the flag on the error paths most likely says whether an error should be shown. I still need to confirm those meanings against the IDataCallback declaration and its callers. If I can, I'll match the interface's own parameter names. I'll rename the flags to isCache and showError.

Java override parameter names are local, so this is a rename only. Behaviour stays the same: onSuccess still sets the status to 1 or 2 and calls notifyDataSetChanged, and the error paths still toast. None of the bodies read the flag today, so none of them need to change. Other implementers of IDataCallback probably have the same stale names and are worth updating in the same sweep. This fits the nearby cleanup in NotificationActivity, where typos like mNotificationSystemAdaper and notificationSerice are being fixed. A test only needs to confirm that approving or rejecting still updates the status and that errors still toast.